The dispatch (delivery) form only reports back to an order form that opened it as a separate screen over itself. When the same form is embedded inside the order form as a child fragment, confirming an address or a delivery choice reaches no one. The confirm listener and the model-changed callback never fire, so the order form never learns the selection. Both placements should work the same way.

Right now `submitToTarget` and the branch that sets the fee values and notifies the listener resolve the order form through `getTargetFragment()` alone. An embedded instance has no target fragment. Its owner is the parent fragment. So `target` is null, the `DispatchConfirmListener` check fails, and `onDispatchModelChanged` is skipped. It is probably `dismissSelf()` too, since it sits inside that null check. I'll add a small protected helper that returns the target fragment when one is set and the parent fragment otherwise. Every place that now reads `getTargetFragment()` to find the order form will go through it. A target set explicitly should still win, so an overlay that also happens to have a parent keeps today's behaviour.

The cast to `DispatchModelListener` is unchecked. A parent that doesn't implement it would throw, so I need to check which fragments can host this form. The `exiting` block is empty, and I'm leaving it alone. Other files probably need to embed the form and implement the listeners. A test should cover two cases. An embedded form with only a parent should get `onDispatchModelChanged` and the confirm call. An overlay with a target set should still notify the target and not the parent.